The location-permission factory cannot really be built from a module and a context provider, and its static `create` returns the permission itself rather than a factory. It should follow the same construction and null-checking conventions as the other provider factories, so components can wire it consistently.

Right now the class holds `module` and `contextProvider`, but I can't find anything that assigns them. `get()` pulls a Context from the provider and passes it to a static `create(FusedLocationModule, Context)`. That method calls `provideLocationPermission` and runs the result through `Preconditions.e`, whose meaning is unclear. The name `create` normally means "build the factory", so using it to mean "produce the value" breaks the pattern component code expects. I'll add a constructor that stores both arguments. `create(module, contextProvider)` will return a new factory. The value-producing static moves to `proxyProvideLocationPermission`, and the null check goes through `Preconditions.checkNotNullFromProvides`. That matches what I'm doing in the fused-location, API, database, credential and analytics factories.

I could keep `create` as the value method and add a differently named builder instead. But that leaves this factory out of step with its siblings. Any caller of the old `create(module, context)` probably needs to move to the proxy method, so I still need to check usages. A test should pin down three things. The factory from `create` returns the module's permission for the provider's Context. The Context is fetched on each `get()`. A null from the module fails the precondition rather than leaking through.